Both the task that looks up a chat dialog by id and the task that creates one build a DialogRoom with the same copied loop. The loop decides which occupants to list: for a private room only the other person, for a group everyone. Two copies can drift apart, so the rule should live in one place and both tasks should get identical results.

Right now DialogRoomTask fetches a QBChatDialog from QuickBlox when nothing is stored. It then reads the current user's QuickBlox id from SessionManager and walks dialog.getOccupants(). It skips my own id only when the dialog type is QBDialogType.PRIVATE, then builds a DialogRoom and saves it through DialogStore. CreateDialogRoomTask does exactly the same on the dialog it just created. The occupant rule describes what a DialogRoom is, so it belongs next to the DialogRoom constructor as a static factory that takes the QBChatDialog. I prefer that to a shared helper in one of the tasks, because both tasks only need the finished room.

Once the loop moves, DialogRoomTask no longer needs the SessionManager, QBDialogType, ArrayList or List imports. CreateDialogRoomTask loses SessionManager but still uses ArrayList when it sets occupant ids. The factory must keep the exact conditions: group dialogs keep my own id, private ones drop it, and ids compare as strings. A test should pin down both cases and check that the stored room matches the returned one.